On the templates list in the watermark editor's settings, a long press on a saved template is meant to offer deletion. A real long press seems to do more than that. When the finger lifts, the row can also take the press as a tap, so the template gets applied and the settings dialog may close. A user who only wanted to tidy up the list then finds their watermark layers replaced or duplicated. A long press should only bring up the delete option. The settings dialog should stay open, and nothing should be applied.

The current test on the templates screen uses performLongClick on the row. That calls the long-click listener directly and never sends the touch sequence a person makes. So it cannot catch what happens when the finger comes up after the long-press timeout. With real input, the view sees ACTION_DOWN, waits, fires the long click, and then gets ACTION_UP. If the long click is not marked as consumed, or the row handles the tap some other way, the up event also counts as a click. That click probably runs the apply path and may dismiss the settings dialog. The existing test cannot notice any of this, because it never checks the dialog or the applied layers after deleting.

I will first make the test behave like a person. A small hold helper sends ACTION_DOWN and idles the main looper for a second, which should be well past the long-press timeout. It then sends ACTION_UP and idles again. After both templates are deleted this way, the test keeps the same settings dialog. It asserts the dialog is still showing and that applied still has its two entries. Then it dismisses the dialog before reopening settings to check that btn_my_templates is GONE.

For the fix, the likely place is the template row's long-click handler, which should report the event as consumed so the lift is not treated as a tap. That beats adding a "was long pressed" flag in the click handler. The flag would be extra state that must be reset, and it works against the framework instead of through it. I still need to check how the adapter wires clicks. If the tap comes from a custom touch listener, the fix belongs there. The delete-option dialog still has to appear on the hold and delete the row when btn_options_a is pressed.